Several shared screen helpers (the click listener, the text watcher, the spinner selection listener and the database listener) keep the object they act for in a public field called `b`. The name says nothing, so every branch that casts it to an activity or adapter is harder to read, and so is code elsewhere that reaches into a listener for it. The field, the constructor parameter and the class comments should all use a descriptive name, `owner`. Nothing any screen does should change, and the project should still build with every external reference following the new name.

ScreenClickListener takes an Object and an int kind. It keeps them in public final fields `b` and `kind`, and onClick switches on kind. Each case casts `b` to the type it expects: DefinirMensagemActivity, EnviarMensagemClientesActivity, ItensParaManutencaoActivity, MarcasActivity, ServiceSelectionAdapter, OrcamentosActivity, RevisaoProgramadaActivity, CriarAssistenciaActivity, ListaNovosEstacionamentosActivity or PagarMenosActivity. After the cast it reads that object's fields or starts an activity from it. The class comment even has to explain what `b` holds, which is a sign the name is doing no work.

The problem is only the name. A one-letter field typed as Object, cast in every branch, makes each case harder to scan. It is worse where another class reaches in: DataChangeHandler kind 3 reads `((ScreenClickListener) target).b` to recover the list-of-new-shops activity. ScreenTextWatcher, ScreenItemSelectedListener and ScreenDataListener follow the same pattern with the same `b` field. So I want to rename the field consistently across all of these helpers, not in just one of them.

I choose `owner` because the comments already describe the field as the object that owns the watched field or holds the activity. It also covers case 14 here, where the value is a ServiceSelectionAdapter and not an activity, so `activity` would be the wrong word. Another option is to replace the Object field with typed fields or separate listener classes per screen. The kind switch points that way, but that reshapes every construction site and changes behaviour risk for what is meant to be a readability fix. For the same reason I keep `kind` and the case numbering as they are. I also keep the field public and final, since DataChangeHandler reads it from outside.

Inside this file the work is mechanical. I change the field declaration, the constructor parameter and its assignment, and the class comment. Then I change the cast in each case: 6, 7, 8, 10, 14, 11, 13, 5, 9 and 12. Every case body stays the same apart from the cast. Case 9 still passes `this` to DataChangeHandler with kind 3, so the handler still gets the listener and not the activity directly. That is why its read of the field has to follow the rename, and why its comment should now speak of the owner.

Outside this file I change the same field, parameter and comment in ScreenTextWatcher, ScreenItemSelectedListener and ScreenDataListener, along with each of their casts. Constructor callers pass the object positionally, so they need no edit. Still, I should search the whole project for any other `.b` access on these four classes, for example another handler that unwraps a target the way DataChangeHandler does. Any such access is a compile error rather than a silent fault, because the old field no longer exists. The risky case would be a reflective or string-based lookup of the field name. That still needs a look, though I doubt there is one.

Since nothing should behave differently, the build is the main check. Beyond that, a test should pin down that a constructed ScreenClickListener exposes the object passed in through `owner`, along with the given `kind`. It would also help to exercise case 9 through DataChangeHandler kind 3 to confirm it still resolves ListaNovosEstacionamentosActivity from the listener. Simple click paths such as case 7 and case 11 can be checked to start the same intents with request code 200 or the "orcamento" extra as before.